When a passenger asks to change the ride's destination, the change screen opens at once, even while an earlier destination change is still waiting for the driver. The server should first say whether a change may be asked now. If it refuses, the passenger should see that refusal instead of the change screen.

In the data layer, change-destination support has an endpoint that prices a new destination (ChangeDestinationPriceResponse) and submitChangeDestination, which sends the request to the driver. Nothing asks the server whether a change is allowed right now. The ride interactor feeds the ride id straight into ChangeDestinationConsumer, so a second request can go out while the first is still pending. I'll add a plain GET to "v2/passenger/ride/change-destination/validate" that returns a SnappNetworkResponseModel. It goes through createNetworkObservable on the base instance, like its neighbours, so the interactor can subscribe with ChangeDestinationConsumer on success and ChangeDestinationErrorConsumer on refusal.

The validate call takes no ride id and no body, so the server probably works out the current ride from the session. That is worth confirming. ChangeDestinationConsumer now receives the response model instead of the ride id, so it has to change to match. A test should check that a successful validate opens the change screen and that a server error shows the refusal and does not open the screen.